The money amount field does not refresh the description shown under it when the presenter's description value changes after binding. Today the update is rejected with an IllegalArgumentException for that branch, so a changed description either never appears or throws. The description should follow the presenter's value just as the checkbox title already does.

In WidgetFieldUpdater.onChanged, only branch 1 (the checkbox title) and the last branch are handled. Branches 0, 2, 3 and 4 fall through to an IllegalArgumentException, and their bodies sit in WidgetFieldUpdaterOutlines. MoneyFieldView.onBind subscribes presenter.description with branch 2, so every description change after binding reaches that throw. The parked version of branch 2 also calls inputView.setText, while onBind sets the initial description with setDescription. Moving it back unchanged would write the value into the wrong slot of the SuggestTextFieldView.

So I bring branch 2 back into onChanged, cast target to MoneyFieldView and call inputView.setDescription with newValue cast to String, matching onBind. I drop the branch from the outlines class, along with its MoneyFieldView import, and update the comments in both places. Branches 0, 3 and 4 stay parked. A null newValue passes straight through to setDescription. A test should pin down that a description change on branch 2 reaches setDescription and no longer throws, and that branches 3 and 4 still throw.